The anynodemon ApplicationUtils still uses the optional type from the base package in its IPC access helpers. The rest of the codebase is moving to the pb package's optional type. These helpers should accept that type so callers across the migrated code can pass their optional config names straight through.

Today saveIpcAccess and loadIpcAccess in ApplicationUtils take an Optional<CsConfigName> imported from de.galberex.base. loadIpcAccess passes it straight on to IpcAccessUtils.loadIpcAccess together with PRODUCT_NAME and PRODUCT_FRIENDLY_NAME. The comment says an empty name selects the default configuration. Elsewhere the same base Optional is being swapped for de.galberex.pb.PbOptional: in the anfe ApplicationUtils, path interfaces, the RPC session factory, Radix and TaskPriority. IpcAccessUtils is probably migrating too, and that would leave this file's signatures out of step. I am changing only the import and the two parameter types. I am not adding adapter overloads, because keeping both optional types alive would just drag out the migration.

Behaviour should not change. An empty PbOptional still has to select the default configuration, and save and load must keep passing matching product names. Every caller of these two methods needs to hand over a PbOptional, so I still need to check them. I also need to confirm that IpcAccessUtils.saveIpcAccess and loadIpcAccess now take PbOptional. A test should save with both an empty and a present name, then load each one back and get the same IpcAccessData.